The third-party info manager logs caught exceptions through a helper class from the build toolchain's desugaring runtime, not through the standard Throwable API. That ties the source to a build artifact that may not be available when compiling normally. I want exception reporting here to work with plain Java/Android only, with no change in behavior.

Right now the catch block in the user lookup of ThirdPartyInfoManager hands the exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that one purpose. The call only prints the stack trace, which Throwable already does itself. The helper belongs to the desugaring runtime, so depending on it directly in source is fragile. Calling e.printStackTrace() keeps the output and drops the import. I don't see a reason to bring in a logging library for this case. The method still returns null after the catch, so its contract stays the same.

The same pattern appears in DownloadStarter, DataCache, UserSessionManager and ShareUtils, and those get the same edit, including nested catches in finally blocks. Other files probably still need to be searched for leftover ThrowableExtension imports. No test is needed. The important check is that the project compiles without the desugar runtime on the classpath.